The key that carries a DAO's HTTP method ordinal in the creation Bundle is typed as a bare string in two places: the manager writes it and the abstract DAO reads it. If one copy is edited and the other is not, every DAO hits the missing-method path. The request code also wraps each HTTP execute in a type check that always takes the same branch, which hides what actually runs. I want the key defined once and shared by both sides, and GET and POST requests to plainly go through the New Relic instrumentation.

Right now `BridafenDAOManager` writes `httpMethod.ordinal()` under the literal "args_http_method_ordinal", and `BridafenAbstractDAO` reads the same literal with a default of -1. The -1 is its marker for a missing entry, so a Bundle without the key is rejected. The two strings must stay identical by hand. I'll move the key into `BridafenConstants` and have both the put and the getInt use it. Both sides then reference one definition, so any later rename changes both together, and the -1 rejection path stays as it is.

In the request switch, both the GET and POST branches test `(HttpClient) httpClient instanceof HttpClient`. After the cast, that test is true for any non-null client. Only a null client would fall to the else branch, and there the call `httpClient.execute` would probably fail with a null pointer anyway. So the else branches are effectively dead, and I'll call `HttpInstrumentation.execute(httpClient, request)` directly in both cases. I'm also dropping the cast, which means the `HttpClient` import goes too. I still need to confirm that the declared type of `httpClient` matches an `HttpInstrumentation.execute` overload without the cast. I'm not keeping one branch with the cast, because the condition adds nothing.

The same pattern of always-true checks appears around `AsyncTaskInstrumentation` calls in the manager and the fragments, and around `JSONObjectInstrumentation` in the ATV DAO. Those get the same simplification so the code base is consistent. For tests, I'd check three things. First, a DAO built by the manager recovers the same `BridafenDAOHttpMethod` it was given. Second, a Bundle without the key still hits the -1 rejection. Third, both GET and POST requests still go through the instrumented execute.